When a contract record arrives without a factory value, the SCM contract sync crashes with a null pointer at the buyout/info routing step. The record should instead flow on so the existing validation reports the missing factory cleanly, not abort the whole batch.

Right now the routing in CallScmAtomServiceImpl calls bo.getFactory().equals(...) against SynContractConstants.GD_FACTORY_4400 and GD_FACTORY_4410. The comment above it assumes the factory is always non-null at this point, but that isn't guaranteed. A record with a null factory throws NullPointerException before checkContractLog ever gets to reject it, which probably takes down processing of the other contracts too. The comparison is the only problem. The rest of the rule stays as it is: those two factories are always buyout, and elsewhere only type "01" is buyout.

I'll flip the comparison so the constant is the receiver. A null factory then simply fails both checks and falls into the else branch. I prefer this to adding an explicit null guard or an early rejection here, because missing-factory validation already lives in checkContractLog, and I don't want to duplicate that decision. I'll also update the comment to say this. A test should feed a null-factory record and assert that there is no exception and that checkContractLog flags it. It should also confirm that the 4400 and 4410 records still land in contractList.